Preference keys such as "auth_token", "auth_domain", "baidu_push_bind", "search_cost_hint" and "details_cost_hint" are typed as raw strings in several classes. A broadcast action and an intent extra key are handled the same way. One typo in a reader or writer would quietly break saved login or hint state. Each key should be defined once and referenced everywhere, so the names cannot drift apart.

Right now VivServiceClient writes "auth_token" and "auth_domain" into SharedPreferences when the auth cookie arrives. It reads them back in loadAuthToken to rebuild the BasicClientCookie, and it removes them in removeAuthToken. VivUtils, SearchShipFragment and SearchResultFragment each repeat their own literals in the same way. The "com.dordarix.app.shell_changed" action and the "ship_id" extra are also written out by hand. Nothing ties a writer to its reader, so a misspelled key fails with no error and simply returns the default value. For the auth token, that default is null, which makes the user look logged out.

My plan is a VivPrefs class holding the preference key constants, and I'll point every call site at it. I'm keeping the string values exactly as they are, so tokens and hint flags that are already saved still load after an update. I'm not adding a wrapper around SharedPreferences, because that would change more code than this fix needs. The action and extra keys fit better next to their owners, as VivApplication.ACTION_SHELL_CHANGED and ShipDetailsFragment.INTENT_KEY_SHIP_ID. Whoever sends the broadcast and whoever reads "ship_id" probably need the same update, and I still need to check them. A test should store a token, rebuild the client, and confirm that loadAuthToken restores the cookie and isAuthenticated. It should then check that removeAuthToken clears both keys.